The suggestion section on the OA visit detail screen treats a missing suggestion result as a special case, with its own early exit, apart from the rule that hides the section when the approval, copy and checkup lists are all empty. A missing result should simply count as three empty lists, so the section is handled in one place and cannot drift.

Right now the method clears `fifthLinearLayout` and then checks `suggResult`. When it is null, the method sets the layout to GONE and returns. Otherwise it reads `approval`, `copy` and `checkup` into three lists and then applies the all-lists-empty check, which, per its comment, hides the whole section. So there are two paths that hide the section. Any change to the empty-state handling would have to be made in both, and the null path already skips whatever else the all-empty branch does. The hide call and the comment on the null check only repeat what the empty check is meant to do.

I will keep the null handling but move it into the list reads. Each list becomes null when `suggResult` is null, and the existing `CommonUtils.isListEmpty` check already treats null as empty, so control falls through to the shared branch. `removeAllViews` still runs first. A test should pass a null result and an empty non-null result, and check that both hide the section the same way and do not crash. It should also check that a result with just one non-empty list still renders that list.